When a points-related request fails outright, the app does not reliably say so, and a failed page of points history is quietly lost. Scrolling to the end of the points list while the list request fails should show a failure message. The next load-more should ask for the same page again, not skip to the one after. Confirming an exchange, uploading a review photo and sending a review should each also tell the user when their request fails. It matters because users should not lose history rows without notice, or think an exchange or review went through when it did not.

As I read it, the points screen, IntengerActivity, keeps a PageReq in its req field and advances the page number for each load-more before the request goes out. It does not handle onError itself, so it relies on the base activity's handling. If a later page fails, req still points at that page. The next load-more then moves on to the page after it, so the failed rows never appear. The load-more footer also likely stays in a state where it will not fire again. The same pattern probably exists in the other paged screens: messages, news, exchange history and the store's other-goods list.

I want to fix this where the failure is reported. In onError I keep the base behaviour. Then, if the page number is above 1, I step it back by one and call openLoadMore(true) on the adapter, so the next scroll asks for the failed page again. The code also suggests another approach: advance the page only on success. That would mean touching every place that calls the presenter and every success callback. Rolling back in onError stays small and local, and it copies easily to the other list screens. MessageActivity needs an extra guard, because readMsg errors come through the same onError. There I only roll back when the adapter holds no more rows than the pages before the current one, which means the current page really never arrived. IntengerActivity probably also loads user info through its presenter, and getUserInfoSuc exists. Whether a user-info failure can reach onError while a later page is pending, and wrongly roll the page back, still needs a look.

There are edge cases. On page 1 there is nothing to roll back, so a first-load or refresh failure leaves the number alone. Two failures in a row must both land on the same page and not drift below 1. In NewsFragment a reply can arrive after onDestroyView. So getNewsListSuc has to return early when refreshLayout is null, just as onError already checks it.

In this test class I add a test that sets up a received order and enough check-in entries for a second page. It opens the points screen, waits for 10 rows and opens the order detail screen. It checks that no loading dialog is still showing, opens the review screen, and then breaks user/jifen_list, jifen/confirm, upload/batch and jifen/evaluate. It scrolls to row 10 twice and expects a failure each time, probably the helper checking a toast. It then asserts that req's page number is back at 1. Last, it expects a failure message from confirming an exchange on the goods detail screen, from picking a photo for the review, and from sending the review text.

Other test classes get matching checks. One covers message paging and pull-to-refresh failure. Another covers news replies that arrive after the page view is destroyed. The test should pin down two things: that the failure is reported, and that the failed page is asked for again.